In DsrFragment's swipe menu setup, the local variable for the "edit" menu item is named `openItem`. That name doesn't match what the item does. In the menu click handler, the bean for the "top" (pin) action is called `bean1`, which tells the reader nothing. Rename both so the code says what each item is for. This should make the swipe menu logic easier to read and maintain, with no change in behaviour.

The `SwipeMenuCreator` lambda builds an item commented as the "edit" item. It has a yellow corner background, a width from `DpiUtils.dipTopx(50)`, the `R.string.edit` title, size 14 and white text. Yet the variable is called `openItem`, probably left over from a sample swipe-menu snippet. The next item in the same lambda is already `topItem`, so renaming this one `editItem` makes the pair consistent. In the click handler, `case 1` pins an entry: it fetches a `DjsInfo` via `mListAdapter.getRealItemData(position)`, null-checks it, calls `DjsMg.setTopId`, then `refreshList()`. The variable there is `bean1`, and I'll call it `topBean` to match its purpose.

Both variables are local: one lives inside the lambda, the other inside the `case 1` block of the switch. So nothing outside those scopes can refer to them. I only need to make sure every use inside each scope is updated and that the new names don't clash with another variable in the same switch, for example a bean declared in `case 0`. The background, width, title, colour, null check and refresh call all stay exactly as they are. No test is needed beyond compiling and checking that the edit and pin actions still work.